Clicking OK on the cost allocation task form with required fields empty shows hand-written prompts that each cover only one missing field. When both the payroll task and the org are blank, the user is not told about both. The salary-file check behaves the same way. These checks should use the platform's standard required-field message, which names every missing field at once, so the allocation dialogs match the other cost forms. Re-selecting the org the user already chose should also keep the selected payroll task instead of clearing it.

Right now the OK handler on the pcs_allottask scheme form checks fields one at a time. When caltask and org are both blank it shows a single custom prompt. Once org is filled it shows a different custom prompt about the task, and the salaryfile branch has a third. None of them follows the platform wording, so the user has to fix one field and click again to learn about the next. The add dialog for cost settings has the same gap: clicking OK without adminorg should leave it open with a message. I want every one of these to produce the standard required-field text, naming all missing keys in one sentence, such as "请填写“caltask”、“org”。", then "请填写“caltask”。" once org is set, and "请填写“salaryfile”。" in the salary-file path.

I prefer one shared required-field check over adding more hand-built messages. The standard text comes from the field keys, so a new mandatory field gets reported without another string to maintain. The checks that follow, such as the "still calculating" status of an existing allocation task, stay after the required-field step. I still need to look at how the shared helper handles the salaryfile field, since it is only required when it is visible.

There is also a change-event edge case. The org change handler clears caltask. If it fires even when the new org equals the old one, a user who re-picks the same org loses the task. The handler should only reset caltask when the org really changes. The test should set caltask to 13001, set org to 1001 again, and assert that caltask.id is still 13001 before saving and clicking OK.

In the details scenario, the currency precision is changed before the detail list opens. I will open the details page once and close it, then open it again, so that a closed earlier instance cannot leak state into the next one. Probably any per-page cache has to be rebuilt on each open. Beyond the message texts, the tests should confirm that a dialog stays open after a failed check and that no extra form is shown.